The create-plan fragment base, like the other Hilt fragment bases, gets its context wrapper and its inflater wrapper from the view-level component helper, and casts its generated component to a plan component type. Fragments should be wired through fragment-level helpers so that injection and views inflated in the fragment reach the fragment's component. All the fragment bases should behave the same way.

Right now `initializeComponentContext` builds `hiltContext` once, through `ViewComponentManager.createContextWrapper(super.getContext(), this)`, and records `contextReady` from `AppUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around another wrapper from the same view helper. The inject path sets `injected` first, then casts `generatedComponent()` to `CreatePlanComponent` and calls `injectCreatePlanFragment`. The wrapper belongs to a fragment, so I build both wrappers with `FragmentComponentManager.createContextWrapper` instead.

Some sibling bases construct `ViewComponentManager.FragmentContextWrapper` directly. I'd rather every base call the same factory than keep some on direct construction. The cast target becomes the fragment injector type that the generated component probably implements, and that still needs a check. I keep the null guard, so the wrapper is never rebuilt, and the injected-first ordering, so both `onAttach` overloads inject only once. The history-plan, plan, ease, main, competition and sport-mode bases need the same switch, and unused `ViewComponentManager` imports should go. A test should check three things: the fragment's members are injected exactly once, `getContext` returns the fragment wrapper, and views inflated in the fragment resolve to its component.